The locking schedule intro screen still calls the design-system components under their old names and parameter names. The image container, its orientation enum and the warning banner's parameters have all been renamed, so this screen no longer compiles. Other screens that use the same components are being moved to the new API at the same time. This screen needs to be brought in line so that the module builds again. The banner must still show the create-account error with its action button and dismiss, and the hero image must still display horizontally.

The screen uses the component library in two places. PelneTroImageContainer, with an ImageOrientation.HORIZONTAL orientation, draws the hero image in both AccountLinkingIntro and NoWifiBridge. PelneTroWarningBanner shows the create-account error, using visible, primaryButtonText, onClose and showPrimaryActionButton. The library now names the image composable ImageContainer, and it takes a size parameter of type ImageSize in place of a per-call orientation or scale type. The banner's parameters are now isVisible, action, onDismiss and showActionButton. The Matter intro and setup-complete screens are being moved to ImageContainer and ImageSize.HORIZONTAL in the same way, so one image API is the clear target.

This is a rename and nothing more. I change the two imports, both ImageContainer call sites and the four banner arguments. The url argument keeps its name here, unlike the Matter screen, which used imageUrl. The values stay the same: errorVisible.value drives visibility, setting it to false dismisses the banner, the action is still the create-account description string, and the button is still shown. The title, barColor and modifiers do not change. I keep PelneTroWarningBanner as the composable name because its import does not change; only its parameter names do. I leave the other imports, such as InformationalWebView and MaxSizeSpinner, alone, but I should check whether their signatures moved too, because sibling files also rename spinner and dialog parameters.

Compiling is the main check. A preview or screenshot test should confirm that both hero images still render at full width in the 144.dp box. It should also confirm that tapping dismiss on the banner hides it.